The account sign-in base activity no longer builds against the current shared APIs. It registers its page-tracking lifecycle callback through a project-specific interface and an oddly named registration method, looks up IPC sessions through a cache field that no longer has that name, and calls a source-info helper on the global view model that has also been renamed. Separately, the register screen overrides a broadcast-handler accessor that the base class does not declare. The base activity should compile again and keep its current behaviour: start/resume/pause/stop logging and event reporting, IPC session lookup, and the fallback source info used when the intent is missing or bad.

Today `onCreate` in `AccountSignInBaseActivity` calls `getLifecycle().a(...)` with an anonymous `LifecycleCallback` from `com.jalrovik.lifecycle`. Each of its four overrides calls the interface's default method, logs `simpleName + "_onStart"` (and the resume, pause and stop variants) under the "AccountSignInBaseActivity" tag, and reports a page event through `StatisticsTracker.Holder.INSTANCE.trackEvent(getSourceInfo(), null, ...)`. The name `a` is unclear. The standard way to register is `Lifecycle.addObserver`, and the callback methods already take a `LifecycleOwner` and have the same shape as androidx's `DefaultLifecycleObserver`.

I could keep the custom interface and adapt it, but the simpler route is to switch to `DefaultLifecycleObserver` and `addObserver`. The four method signatures carry over unchanged. The `super` calls become `DefaultLifecycleObserver.super.onX(owner)`, and those defaults do nothing, as before. The logging and tracking bodies stay exactly as they are. The `LifecycleOwner` import is already there. Only the `LifecycleCallback` import goes, replaced by `DefaultLifecycleObserver`.

One edge case is when the observer is added. `addObserver` brings a new observer up to the owner's current state. Because registration happens inside `onCreate`, the start, resume, pause and stop callbacks should fire at the real transitions that follow, not be replayed early. I should still confirm that the order relative to `super.onCreate` stays as it is.

Next, the register screen's `getValidContents` carries `@Override` but matches nothing in the base class. I'll declare an abstract `getBroadcastHandlers()` on the base activity that returns `List<com.jalrovik.token.BroadcastHandler>`, document it as possibly null, and rename the override in `AccountRegisterMainActivity`, which returns null. I'll use the fully qualified type so no new import is needed. `List` is probably already imported in this file, but I need to check. Making the method abstract forces every other subclass of the base activity to implement it, so I still need to find all subclasses and add an implementation to each, returning null where a screen has no handlers. Callers must handle null, not assume an empty list.

The remaining fixes just follow renames elsewhere. The IPC lookup by `requestId` moves from `IpcProcessCache.processMap` to `IpcProcessCache.sessions`. It keeps the cast to `IpcSession`, the early null when the id is empty, and the "getProcess by ... isEmpty" log. In `initIntent`, all three fallbacks switch from `LoginRegisterGlobalViewModel.createSourceInfo(this)` to `getErrorEntrySource(this)`: no intent, a null `AcLoginExtra`, and the exception path. Each fallback still sets a login extra built from the returned info's biz app info and tracks the intent-error event. I need to confirm that the renamed helper returns an `AcSourceInfo` and means the same as before, and that no other caller in the project still uses the old names.

For tests, a lifecycle test should drive an activity through start, resume, pause and stop and assert one log and one tracked event per transition, with the class's simple name in the message. Another test should check that the register activity's broadcast handlers are null. For `initIntent`, tests should cover a null intent, an intent without a login extra, and an intent that makes parsing throw. Each should end with the error-entry source's biz app info on `sourceInfo`. Finally, the session lookup should return null for an empty request id and return the cached session for a known one.